Pressing Back on the deposit results dialog resets the deposit twice, because the key listener acts on both the press and the release of the key. The reset should run once per Back press. Separately, the fragment cannot be instantiated from outside its class. It needs a public no-argument constructor so the system can recreate it, for example after a configuration change.

The dialog's OnKeyListener checks only that keyCode is KEYCODE_BACK. A single Back press delivers both an ACTION_DOWN and an ACTION_UP event, so the nested reset logic runs twice. That logic checks that mrdcValidator.getBackEvent() is non-null and that its errorReturnCode is >= 0. I'll also require event.getAction() to be ACTION_UP, so the logic runs once, on release. I prefer UP over DOWN because the dialog's default back handling probably acts on the release as well. Filtering on getRepeatCount would not stop the second run, because the release event has a repeat count of zero too. The listener still returns false, so the dialog's own back handling continues after it.

The constructor is private. Fragment re-instantiation needs a public no-arg constructor, or restoring the fragment will fail, so I'm making it public. A test should send one Back press and check that the reset fires exactly once. It should also check that nothing resets when the back event is null or its return code is negative.